The pickup listing dialog class is hard to read and raises needless warnings. It builds its scroll panes and sets table selection modes with bare numbers, explained only by comments. It also has redundant casts on values that already have the right type, a stray double semicolon on a field declaration, and a catch block that crams four statements onto one line. I want this cleaned up so that intent reads straight from the code and the compiler and IDE stop flagging it. Nothing visible to users should change: same layout, same scroll behaviour, same single-row selection, same data and logging.

Today both getJScrollPane1 and getJScrollPane2 build their panes with new JScrollPane(20,30). A comment on the first one says these are the as-needed policies for the vertical and horizontal bars. getJTable1 and getJTable2 call setSelectionMode(0), and a comment says 0 means single selection. The numbers are right, but a reader has to trust the comment, and the second pane and second table have no such comment. Swing already names these values: ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and ListSelectionModel.SINGLE_SELECTION. If I use those names, the explaining comments become redundant and I can drop them. That needs two new imports.

In the data-loading method, the results of readSequential and readNext are cast to ResultSet. I expect both methods already return ResultSet, though I should confirm that in the db helper class before removing the casts. Near the end, userid[i]=(int)lstuserid.get(i) casts an element of lstuserid. If that list is declared with Integer as its element type, the cast is redundant and unboxing happens anyway. I need to check the declaration, because with a raw list, removing the cast would not compile. I remove the casts only where the types are already right. I do not change the types themselves, so the calls keep the same meaning.

The catch block currently packs getStackTrace, the log string, logWrite.logWrite and printStackTrace onto one line. I split them into one statement per line in the same order, so logging stays exactly as it is. The comment above the catch block describes behaviour that is not changing: only st[0]'s line number is logged, and rows added before a failure remain in the tables. I leave it in place. I also fix the field declaration for btnend, which ends in ";;"; the empty extra statement is harmless but noisy.

I could use named local constants or a small helper that builds the scroll panes. That adds names of my own for values Swing already names. The Swing constants are the standard, self-describing choice. A helper for two call sites would not earn its keep either.

Edge cases are few. The constant values must equal the literals exactly. VERTICAL_SCROLLBAR_AS_NEEDED is 20, HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, and SINGLE_SELECTION is 0, so the JScrollPane(int,int) constructor and setSelectionMode get identical arguments. The unboxing in the userid loop would throw if the list held a null, but the explicit cast would throw in the same way, so nothing changes there. The loop still ends when readNext returns null. The finally block that closes both readers and the connection stays as it is. No other file needs to change.

For testing, the thing to pin down is that nothing changes for the user. Both panes should still report the as-needed scroll bar policies, and both tables should still report single selection. jScrollPane1 should stay at bounds 20,50,480,450 and jScrollPane2 at 730,50,50,650. Loading a date should fill jTable1 and jTable2 with the same rows, in kana order, as before. Forcing an exception during the read should still write the same one-line log entry.